The shopping list row holder's populateForm names its click-listener parameter onPurchasCheck, but the listener only goes to the row's info button. The misleading name invites someone to hook purchase logic onto it. The parameter name should say what it actually handles.

In the shopping list row holder, populateForm takes a ShoppingListItem, a View.OnClickListener and an ImageLoader. The listener is passed only to infoButton.setOnClickListener, after the item is stored as the button's tag, so it really handles taps on the info button. The name onPurchasCheck suggests it toggles the purchased state, which matches nothing in the method. The strike-through handling is in the same method and could lead a reader to guess a link that isn't there. I'll rename the parameter to onInfoClick and update its single use.

The rename is local to the method. Callers pass arguments by position, so they need no change, and behavior stays the same. I'm leaving the imlageLoader spelling alone to keep this focused. No new test is needed. An existing check that tapping the info button still gets the item from the tag is enough.